The dependency-injection factories in com.galtara.walker.di implement an interface named e_2 and null-check through h_2.e, both from a package called ye. Those names say nothing. The factories should use the standard dagger.internal factory interface and the standard null-check for provided values, so readers can follow them and they stay consistent with the rest of the DI setup.

Right now MainModule_WagEventsManagerFactory implements e_2. Its static wagEventsManager(MainModule) passes instance.wagEventsManager() through h_2.e before the cast, which is probably a null check on the provided value. The same pattern runs through every sibling factory: RestModule_GsonFactory, the other MainModule factories and the DataModule ones. Because the ye names are unclear, anyone reading the DI layer has to guess what contract these classes follow. I plan to switch the whole set at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fixing only one file would leave the package mixed.

The behaviour of each factory should stay the same. get() still asks the module for a new WagEventsManager on every call, and the cast stays. I still need to check that the Dagger runtime dependency is on the classpath and that nothing else depends on the ye types. A test should confirm that each get() returns the module's object and that a null from the module fails with an error instead of being passed on.